When the customer search fragment's view is torn down and rebuilt on the same fragment instance (for example after a detach and re-attach), it stops reacting to the host's search keyword refresh. Typing a keyword then shows no matching customers. The fragment should keep responding to refresh events for as long as it exists.

Both copies of NewhouseCustomerSearchFragment register with NewPluginEventBus in onCreate but unregister in onDestroyView. Detaching and re-attaching the fragment destroys and recreates its view without calling onCreate again, so registration is never restored. The SearchContentRefreshEvent posted by the host is then missed, and the list never loads for the keyword. I could register again in onCreateView or onViewCreated, which would keep the view-scoped pairing. Instead I am moving unregister into onDestroy so it mirrors onCreate. That gives one register and one unregister per instance, with no risk of a double registration. The catch is that the instance now receives events while it has no view. The event handler probably needs a look to confirm it copes with that, or that whatever it triggers is harmless until the view comes back. onDestroy already cancels listCall, but that does not cover a request started in that gap.

The comments in onCreate need to change in both copies so they describe the new behaviour. For the test, I start the fragment/customer/search route and detach and re-attach the first fragment with commitNow. Then I post SearchContentRefreshEvent with "王" and assert that "王建国" appears on screen.